The transaction history screen misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. Each rebuild fetches the history again, and the rows from earlier fetches stay in the list, so entries appear more than once. An unsuccessful server response also leaves the spinner running forever and tells the user nothing. A late reply can also try to show a message after the screen has gone away. The list should show each row once, the spinner should always stop, and errors should be reported while the screen is still showing.

Today onCreateView shows the progress bar, sets up the RecyclerView and enqueues the history call. In onResponse, only the isSuccessful branch does any work. It appends the response rows to transHistModels and hides the progress bar. Because transHistModels outlives the view, building the view again starts a second fetch and appends the same rows a second time. When the response is not successful, nothing hides progressBar, so the spinner stays up. onFailure always calls Toast.makeText with getActivity(), which can be null if the fragment has been detached by the time the callback runs.

My fix is to clear transHistModels at the start of the success branch. I do it there rather than in onCreateView, so the old rows stay visible until fresh data arrives. I am adding an else branch that hides the spinner and shows a generic "Something went wrong!" toast. Both toasts will be guarded with isAdded(). The comment about when the progress bar hides should now say "after any response". The summary fragment has the same pattern and needs the same treatment. A test should detach and reattach the shown fragment, wait for the progress bar to go, and check that each row appears only once.